In the order shopping trolley, the pre-tax adjustment field is ignored: whatever is typed there, the tax, totals, actual discount and saved final price stay the same. An amount entered there should be taken off before tax and stored with the order, so that quotes come out correctly.

Today the totals in OrderShoppingTrolleyActivity read only edShtzx, the after-tax adjustment. The comment says so outright. Tax is allzhekou times rate over 100. The pre-tax total shows allzhekou. The deal price is allzhekou minus shtzx plus tax, and the actual discount uses only shtzx. So edSqtzx does nothing. I'll parse it the same way as shtzx: an empty field or text that doesn't parse, such as a lone sign, counts as 0. Then I'll subtract it before computing tax, in the displayed pre-tax total, in cjj, and in both the displayed and stored actual discount. I'll also send it as adjustZhekou. Clearing the field must give 0 again.

The order test should type 20 into ed_sqtzx and assert finalPrice 265.00, which is 270 − 20 + 6% of 250, while muluPrice stays 270.00. The quotation and contract trolleys probably need the same treatment, with tests that check cleared input stores "0".